In MetricResultEncoder, the local variable holding the encoder context has an unclear name, `odt`, that says nothing about what it holds. Give it a descriptive name that matches the other encoders and local-naming cleanups, so the encode method is easier to read. Behavior must not change.

The `encode` method of MetricResultEncoder casts its first argument to `MetricsEvent` and its second to `ObjectEncoderContext`. It keeps the context in a local called `odt`, then adds the sample count, error code and metric results under their descriptors. The abbreviation is unclear. The parameters `o1` and `o2` are just as opaque, but they come from the `ObjectEncoder` interface, so I'll leave them and the casts alone. I'll rename only the local, to `context`, the same name I'm giving it in DetectorEventEncoder and InferenceEventEncoder so the encoders read alike.

This is a rename only. The descriptors, the order of the three `add` calls, the values passed and the ClassCastException behavior all stay the same. No new test is needed. The existing encoder tests, if there are any, should still pass, and the project only needs to compile, since `odt` is a method-local name that nothing else can see.